The personal-space screens send their "NewVerUspace" requests to the host behind Bridge_URL.BASE_URLSSSS, while the rest of the app uses the main API base. These calls include dynamic lists, details, feedback, follow/unfollow and chat records. They should all go through the main base so every feature talks to one backend.

This activity loads the dynamic list in two places. One is the full reload, which resets page to 1. The other is the background thread that loads further pages. Both build the URL as Bridge_URL.BASE_URLSSSS plus "NewVerUspace/dynaList.json" and then add page and uid as query parameters. The same separate base appears in the other NewVerUspace callers: dynaList, dynaInfo, dynaFeedback, dealRel, surface, storeDel, the editor endpoints and chatRecord. As a result this whole feature area is tied to a different host from everything else. The fix is to switch each of these to Bridge_URL.BASE_URL.

I'm changing only the base constant. The path suffix and the query parameters stay exactly as they are. The pagination logic doesn't change either. I'm not redefining BASE_URLSSSS, because other code may still rely on it, and that needs a look before it is touched. I'll grep for any remaining BASE_URLSSSS users that take a NewVerUspace path so none are missed. A test should check that both list requests resolve to BASE_URL + "NewVerUspace/dynaList.json" and still carry the page and uid parameters.